The year-month and date-time parsers in DateUtil misbehave when the input matches the pattern but a field such as the month, day, hour, minute or second is blank. They should return null, as they already do for unmatched text, rather than failing or yielding a wrong date.

Today both parsers run find() on their pattern, return null when nothing matches, and then go on to build a Japan-zone Calendar from the captured groups. The groups can evidently match empty text: the month group in yearMonthPattern, and groups 2 through 6 in dateTimePattern. An empty capture is probably handed to integer parsing, which throws, or is otherwise read as a meaningless value. Group 1, presumably the year, gets no extra check here. I'm assuming it can't come back empty, though the regex still needs a look to confirm that.

I could tighten the regexes so that empty fields never match. But find() takes the first match anywhere in the string, so a stricter pattern might land on some later substring and quietly return a different date. Rejecting empty groups right after find() keeps the current matching behaviour and just turns these cases into null. Tests should feed in inputs with each field blank in turn and expect null, and should confirm that fully populated inputs still parse as they did before.